When the cloud auth service answers the Service2Service token request with a non-2xx status, the token supplier quietly returns null. The failure with its status code and message should surface as an error, so it can be logged and retried, not handed on as a missing token.

Right now the supplier given to SingleCatAuthTokenProvider calls cloudAuthApi.getToken(...).execute().body() and returns the result. Retrofit's execute only throws IOException on transport failures. On an HTTP error it returns a Response whose body() is null, so a 401 or 500 turns into a null CloudAuthToken with no trace of why. The existing comment even admits this. Only the IOException path gets wrapped in ServiceClientRuntimeException.

I'll keep the Response from execute() and check isSuccessful(). When it fails, I'll throw ServiceClientRuntimeException with response.code() and response.message() in the text, so the caller sees the same exception type as on I/O failure. The claim that the provider then logs it and retries is my guess, and I still need to check SingleCatAuthTokenProvider to confirm it. I'll use the existing exception type rather than retrofit's HttpException, so callers see one type. A successful response with an empty body still returns null, which I'm not changing. I also need the retrofit2.Response import and a rewrite of the comment.

A test should mock a non-2xx response and assert ServiceClientRuntimeException with the code and message in its text, and also check that a 2xx response still returns its body.